The disabled commit button on the self-introduction screen still uses the old gray bordered background. It doesn't match the app's restyled look, where disabled buttons elsewhere get a flat gray rounded fill and selected labels turn yellow. When any of the title, place or target fields is emptied, the button should show the new disabled style so screens stay consistent.

In IntroduceSelfActivity, three text watchers (on etTitle, etWantDoPlace and etWantDoObject) toggle btCommit. When every field has content, the button is enabled and gets round_button_border_yellow_deep. When the field being edited becomes empty, the button is disabled and gets round_button_border_gray. That gray border is the piece that no longer fits the visual refresh. BindZFBActivity and BalanceWithdrawalActivity are moving their disabled buttons to rectangle_b2b2b2_round_8, so I'll use the same drawable here in all three branches. A new drawable just for this screen would drift from the others.

I'm only swapping the disabled-state resource. The enable and disable logic and the yellow enabled background stay exactly as they are. I'll keep the existing setBackgroundDrawable(getResources().getDrawable(...)) calls instead of converting to setBackgroundResource, to keep the change small, though the other activities already use the latter. The initial state of btCommit may come from the layout XML, and that probably needs the same drawable, or the first render will still look old; I still need to check it. A check should confirm that clearing each of the three fields shows the b2b2b2 rounded background with the button disabled, and that filling all three restores the yellow enabled button.